The button labels in the watch together dialog are held in an object called ComposableSingletonsWatchTogetherDialogKt. Each label is a field with an opaque numeric name such as lambda625742665 or lambdaMinus94468789. Reading the dialog, nobody can tell which field draws "Copy Code", which draws the camera toggle, and which draws "Leave Room" without jumping to the other file. That makes the dialog hard to review and easy to wire wrong. The label holder and each label should have names that say what they render. The dialog's appearance and behaviour should stay the same.

Today the dialog passes each button's content from fields on ComposableSingletonsWatchTogetherDialogKt. There are seven of them, all typed @Composable RowScope.() -> Unit. They cover the share invite, copy code, cam toggle, mic toggle, start movie, leave room and save URL buttons. The comments in the holder already say what each one draws: "Share Invite Link", "Copy Code", the "Cam: ON"/"Cam: OFF" and "Mic: ON"/"Mic: MUTED" toggles driven by WatchTogetherManager.camOn and micOn, "Save URL", the play-triangle "Start Movie Together", and a red "Leave Room". The call sites carry none of that meaning. The numeric names, including the "Minus" ones, are unclear and give a reader nothing to go on.

I'm going with a pure rename: the object becomes WatchTogetherDialogLabels, and each field is named for its label (shareInviteLabel, copyCodeLabel, camToggleLabel, micToggleLabel, startMovieLabel, leaveRoomLabel, saveUrlLabel). Another option would be to inline each lambda at its Button call, since these are tiny Text calls. But the holder exists to keep stateless label content in one place, and inlining would spread the styling across the dialog and grow an already long function. Renaming keeps the structure and the shared styling as they are and fixes only readability. The bodies don't change, so colours, text and the camOn/micOn conditions render as before.

The risk is in pairing. Each new name has to land on the button whose lambda it replaces: the cam toggle on toggleCam, the mic toggle on toggleMic, save URL on saveServerUrl, and start movie inside the room.isHost branch. If the cam and mic names get crossed, it will still compile but show the wrong label. The fields stay internal, so any other reference to the old object or field names in the module would break the build. I should search for remaining uses of ComposableSingletonsWatchTogetherDialogKt before finishing, and a compile will catch any that are left.

A Compose UI test should pin down the visible result. When joined as host, the dialog shows "Share Invite Link", "Copy Code", "Start Movie Together" and "Leave Room". The cam and mic buttons read "Cam: ON"/"Cam: OFF" and "Mic: ON"/"Mic: MUTED" according to the manager's state. When not in a room, "Save URL" appears. The test should also check that a non-host doesn't get the start button.